In the editor, undo and redo misbehave once syntax colouring has run. If you type a couple of lines, pressing Enter after each so they get recoloured, and then undo, the document's style structure can be left inconsistent with the text. A later redo may then fail to bring the text back correctly. Undo and redo should restore the text exactly, with the colouring kept consistent, however many recolourings happened in between.

Right now undoableEditHappened drops every edit whose presentation name matches AbstractDocument's style-change text. Only insertions and deletions reach texto.undo. The colouring, though, changes the document's element structure after each insertion. When an insertion is undone, the document is rolled back over attribute runs that were later restyled, and those style changes were never recorded or reverted. The leaf elements can then end up with ranges that do not fit the text, and redo operates on a structure it did not expect. The style changes have to be part of the undo history.

Recording them as ordinary edits would turn every recolouring into its own undo step, which the user would not want. So I wrap each style edit in an AbstractUndoableEdit that forwards undo and redo to the real edit but reports isSignificant as false. The undo manager then passes over it together with the insertion or deletion it follows. Since every edit is now added, habilitarSeccionUndo is called every time. The test should type two lines, fire Enter after each, and undo once, expecting "fmod A is\n". It should check that every leaf element has a start before its end and an end no greater than the document length plus one. Then it should redo and expect both lines back.